The message classes in this package (ActionTargetMessage, BodyMessage, Empty2, Limits and others) don't compile against the protobuf-lite runtime. They extend the raw GeneratedMessageLite with no imports or type parameters, they refer to a Builder type that doesn't resolve, and they build their parser through a class-based lookup. The goal is for every message class to compile cleanly and to hand out a working builder and parser.

Right now ActionTargetMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither name resolves in package unnamed. The superclass is also used raw, without its self type and builder type arguments. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE) and case 6 returns GeneratedMessageLite.getParserForClass(ActionTargetMessage.class). The Builder reference and the GeneratedMessageLite qualifier in case 6 are the parts that don't resolve here. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<ActionTargetMessage, MessageBuilder<ActionTargetMessage>>.

Case 4 will construct a MessageBuilder from DEFAULT_INSTANCE. For case 6, I prefer a DefaultInstanceBasedParser built from DEFAULT_INSTANCE over the class-keyed lookup. That keeps the parser tied to the instance that dynamicMethod already returns in case 5. It also avoids depending on static-field registration by class. Both helper types live in this package and still need a check that they have matching constructors. The remaining cases and the message-info table stay as they are. The same edit has to go into every sibling message class. A test should check that ActionTargetMessage builds a message through its builder, that parsing returns an ActionTargetMessage equal to the serialized input, and that an empty message still round-trips.